The network service exposes the same operations under scattered, inconsistent method names, so every caller talks to it differently. The calls should follow one consistent naming scheme across the app, including the loader for recommended apps, which should still fail quietly.

Right now doInBackground fetches the recommended-apps JSON through the service's get method. It catches IOException and NetworkService.NetworkException separately, prints each, and falls through to return null. The service is moving to a single naming scheme. For a plain string fetch the method is getString, which replaces both get here and syncRequest elsewhere. getString still rethrows IOException and NetworkException, but it does not declare them. So the compiler will reject catching IOException by name. I'll catch Exception instead and leave a comment saying why. Wrapping the failures in a runtime type would mean changing getString itself.

The documented behaviour stays the same: any failure is printed and the result is null. Catching Exception also swallows runtime errors, and that fits the "only printed" contract. The IOException and NetworkService imports become unused, so I'll drop them. Every other caller has to move to the new names too, probably including the geocoder, address lookup, feedback and polling code. A test should check that a failing fetch yields null rather than crashing the task.